Several view bindings in the app, including the one for the VeldezoInput component, find their child views through an opaque helper with an unclear name, m_2.w, brought in from androidx.activity. Nobody can tell from the call what it does, and it may not last across library updates. The same goes for a binding interface named a_2. We want every binding to use the standard, documented view-binding child lookup and interface, so the code is readable and tied to a stable public API. Behaviour must stay the same: the same views are found, and a missing one still fails with the same error.

At the moment the VeldezoInput binding code looks up each required child with m_2.w<T>(view, id) and falls back to throwing missingView(id) when the result is null. That covers the clear icon, edit text, error text, icon, info button, title container, title text, validation background and validation container. The message is "Missing required view with ID: " plus the resource name, and then the root is cast to LinearLayout. The name m_2.w says nothing about what it does. Its behaviour is probably that of the standard nullable typed child lookup, since every call site handles a null result.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) signature and returns a nullable typed view. I keep the ?: throw missingView(...) fallbacks and the root cast as they are, so the error wording and the order of lookups do not change. I could write a small local wrapper so the call sites stay short. I won't, because that just swaps one unclear name for another, and the goal is for the call to say plainly what it does. I use the fully qualified name at each call site, which matches the other bindings being updated. The now-unused androidx.activity.m_2 import goes away. Keeping the explicit type arguments keeps the Kotlin types exactly as they were.

The other bindings need the same treatment. TextOptionFilterViewHolder and EventAlertDialogBuilder call the lookup and then cast with as T?, so there I pass android.view.View as the type argument and keep the casts. StartNumberBinding is Java and uses the untyped call with casts. It also implements a_2, which becomes ViewBinding. I still need to check the wider project for any other uses of m_2.w or a_2, and to confirm that the viewbinding artifact is on the compile classpath of each module that gets touched.

A test should inflate the VeldezoInput layout and check that every field binds to the view with the expected ID. A second case should inflate a layout that lacks one ID, such as R.id.errorTextView. It should assert that a NullPointerException is thrown whose message ends in that resource name.